For a composite dometa whose child-rows field has no column of its own, the generated MERGE statement emits an empty select column. Field lists with such column-less fields should produce valid merge SQL, so that saving composite records like HR_ORG keeps working.

Today the merge SQL builder in ConfigUtils loops over every field in fieldlist for the USING (SELECT ...) part. It decides where the trailing comma goes by comparing the loop index i against dometaTable.getFieldSize() - 1. A field that carries child rows has a null or empty getColumn(), yet it is still emitted as " M." plus its column. Because its position in fieldlist differs from the count of real columns, the commas also come out wrong. I plan to skip fields with no column and track a separate idx counter, the same approach the INSERT section already uses, so the last real column gets no comma.

While I'm here, the nullable-pk DECODE clause, and the MySQL IFNULL and generic update variants, always prefix " AND". That breaks when there are no non-nullable keys, so the first one should drop it. The test should assert that HR_ORG's merge SQL contains "(SELECT  M.ORG_ID, M.ORG_NAME FROM HCM_ORG_TEMP M)".